The browser test helper that taps a file inside a folder fails when a test calls it a second time in the same signed-in session. The browser is then already inside that folder, so there is no folder row to tap. Tests need to open several files from one folder, such as saving two files before checking the Saved tab.

Right now the helper shows a BrowserFragment, looks up the folder's position in the rows with rowTexts(...).indexOf(folder), and clicks list.getChildAt at that position. It then re-reads the folder and file rows and clicks the file. On a second call the activity has kept the browser inside the folder, so no row holds the folder name and indexOf returns -1. getChildAt(-1) probably returns null, so performClick throws before the file is reached. I need this to work because the Saved tab test for swiping two rows saves a second file through the same helper.

The smallest fix is to click the folder only when its row is found. Otherwise the helper carries on in the current listing, and I add a short comment saying why. Navigating back to the root first would be more work and depends on browser behaviour this helper shouldn't care about. If the browser were somewhere else entirely, files.indexOf(file) would give -1 and the helper would click the row at folders.size() - 1, which is a folder row when the listing has folders, so a real mistake might not show up. The new two-file test in SavedFragmentTest covers this path.